The coroutine lambda classes, QueryChangeEffect among them, declare their continuation parameters and `create` return types with a project-local `CoroutineContinuation` type. They are expected to speak the standard Kotlin coroutine contract. The continuation type should be the standard library's `kotlin.coroutines.Continuation` across all of these classes, so they fit with callers and the runtime that pass and expect that type.

Today QueryChangeEffect takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` returns a `CoroutineContinuation`, and `invoke` casts its second argument to `CoroutineContinuation` before calling `create` and then `invokeSuspend(KotlinUnit.INSTANCE)`. The same shape repeats in QueryCoroutine, LoadingTabRedirect, StateSyncCoroutine, AutoLoadCheck and ProgressLoopAction. Because of that, I want one consistent switch to `kotlin.coroutines.Continuation` rather than an adapter or wrapper in each class.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` signature and return type, and in the cast inside `invoke`. The body stays untouched: it still builds a fresh instance carrying `$query` and `$queryState` and returns the unit. `ArityLambda`'s constructor and its `create` declaration probably need to accept and return `Continuation` as well, and I still need to check that. Leftover uses of `CoroutineContinuation` elsewhere also need a look. A test should start the effect with a standard continuation and confirm that `invoke` returns Unit with no ClassCastException.